The SQL translator providers compare a measure's data type against a bare literal 2 to decide whether to cast with zero decimal places. Oracle also calls intValue() where plain unboxing would do. The transFieldType parameter is named differently from provider to provider, including "field" and the misspelled "filedType". This makes the aggregation code hard to read, and it can drift if the type codes ever change. I want the Oracle provider, and its siblings, to name the integer type explicitly and use consistent names, with the generated SQL unchanged.

In the Oracle provider, the aggregation branch for avg and the default aggregation branch both build a CAST of the original field. The target is DECIMAL(20,0) when y.getDataType().intValue() == 2 and DECIMAL(20,8) otherwise. For avg, the aggregated result is then cast again to DECIMAL(20,8). The literal 2 carries meaning only by convention. The project already has Constants.FIELD_TYPE_INT, and transFieldType returns codes like Constants.FIELD_TYPE_STRING, so the comparison should reference the constant instead. I expect FIELD_TYPE_INT to hold the same code as the literal it replaces, but I still need to confirm its value so the DECIMAL(20,0) path stays on the same inputs.

I use y.getDataType().equals(Constants.FIELD_TYPE_INT) instead of ==. getDataType appears to return a boxed Integer, and equals compares by value. A null data type throws just as it does with intValue() today, so null handling does not change. The strong-relationship check with getStrongRelationship().intValue() can rely on ordinary unboxing, and that keeps the same null behaviour. In transFieldType, I rename the parameter from field to fieldType because it holds a type name, not a column. The Oracle version still strips any "(...)" suffix and uppercases the value before switching on it.

The same magic number appears in the MySQL, StarRocks, Impala and Pg providers. Those use their own decimal or BIGINT targets, and they should get the same constant comparison and parameter naming. Otherwise Oracle ends up as the odd one out. A test should pin down that an avg or sum on an integer measure produces CAST(x AS DECIMAL(20,0)) in Oracle. It should also check that a non-integer numeric measure produces DECIMAL(20,8), and that avg keeps the outer DECIMAL(20,8) cast.